The community service's JSON parsers still build the old article, followed-member and user-relation entity objects, while the rest of the app is moving to a consolidated set of entity classes. For example, the request builder is switching to the local user store. Screens that consume the parsed article list, follow list and user-relation list therefore receive types that no longer match the model they work with. The three parsers should produce the consolidated entity types instead. Their names, inputs and "null on parse error, empty when no data" behaviour must stay as they are, so that parsing results flow into the current model without conversion.

Right now `parseArticleList` turns a JSON array into an `ArrayList<Article>`. It fills each item from fields such as `node_title` and `node_comment_statistics_comment_count`. `parseMemberList` builds `MemberPost` objects from `uid` and `uname`. `parseUserRelations` builds `UserRelation` objects from `htid` and `realname`. Those three entity classes belong to the older model. Elsewhere the code is already being moved onto the newer pieces, and `RequestBuilder` is dropping `UserInfoProvider` for `LocalUserStore`. This service would be the odd one out if it kept emitting the old types.

I'm making a narrow swap. Articles become `GoodsDetail`, members become `ShopInfo`, and relations become `UserProfile`. The method names, parameters and parsing loops stay as they are. I could have kept the old return types and added a conversion step at each call site, or put adapter methods on the entities. That would keep two parallel models alive and double the mapping code. Changing the constructed type and the generic signatures in place keeps the JSON-to-field mapping in one spot. Callers then only need their declared types adjusted.

The main risk is that every setter these parsers call must exist on the new classes with compatible signatures. That covers `setTitle`, `setCommentCount`, `setUid`, `setUname`, `setHtid`, `setRealname` and whichever setters follow in the rest of each loop. I still need to open `GoodsDetail`, `ShopInfo` and `UserProfile` to confirm this, and to check that the values are taken as strings the way `getString` supplies them. The error contract has to stay intact. The doc comment on `parseArticleList` promises null on a parse error, size zero for no data and size above zero otherwise. `parseArticleList` and `parseMemberList` start from a null list inside a try. `parseUserRelations` also returns null when the input string is null. I'm not touching any of that. `parseArticleList` still creates its list with a raw `new ArrayList()`, which compiles the same either way.

Beyond this file, every caller of the three parsers has to change its variable and adapter generics. These are probably community list activities and follow/relation screens. The import block also has to switch from the old entities to the new ones. `LocalUserStore` is already imported here, so that line stays. Once no references remain, I'll check whether `Article`, `MemberPost` and `UserRelation` are still used anywhere before deciding what to do with them.

A test should feed each parser a small JSON array and assert the element type, the count and the mapped fields. For example, `node_title` should land in the title and `uid` in the uid. An empty array should yield an empty list. For malformed input, `parseArticleList` should return null as its comment documents. The other two probably behave the same, and the test should confirm this rather than assume it. For `parseUserRelations`, a null string should return null.